In the bullet chart, clicking an ellipse marker reports the wrong drilldown row whenever the marker is outside the first group. The report gives only the position within the group, while clicks on regular items report the full row. Drilldown should identify the same full row either way. Separately, drawing should not fail when the series pattern array is empty.

The hit test loops over groups g and items k. For ellipse markers it returns hintLabel[g*itemsPerGroup+k][j], so the hint text already comes from the full row, but drilldown[0] is set to plain k. The comment above says that is intended. It is inconsistent with the item search below, which treats drilldown as the full row. Any caller mapping drilldown back to data will therefore pick a row in the first group. I set drilldown[0] to g*itemsPerGroup+k so it matches the hintLabel index, and I reword the comment to match. A test should click a marker in a group after the first and check that drilldown[0] equals the hint's row.

In drawing, varColor is only recomputed when seriesPattern.length != 0. The following check seriesPattern[varColor]!=null still indexes the array unconditionally, so an empty array throws. Guarding that check on a nonzero length skips pattern drawing in that case. This probably also needs a test with an empty pattern.